The tab-title setup in MainViewPagerFragment passes the font style to setFont as the bare number 1. The detached-fragment fallback in the tab colorizer returns a bare 0. A reader has to know or guess what these numbers mean. The code should state its intent directly: a bold title and a transparent indicator, with behaviour unchanged. The same cleanup applies wherever these literals appear across the app.

In onCreateView-style setup, slidingTabLayoutTitle.setFont gets mainActivity.fontRegular and the literal 1 as the style. The TabColorizer's getIndicatorColor returns 0 when getActivity() is null, and a comment explains that the fragment has been detached. Both values are correct. 1 is the value of Typeface.BOLD, and 0 as an ARGB int is fully transparent, which is Color.TRANSPARENT. Their meaning only lives in my head or in a comment, though. I'll use the framework constants, which means importing android.graphics.Color and Typeface, and I'll reword the comment so it talks about a transparent colour instead of "colour 0".

This is a pure readability change, so nothing should behave differently. The constants have the same values as the literals, and the null check and the resource colour path stay as they are. PlayerFragment has the identical setFont and colorizer pattern, so it gets the same treatment. So do the other bare literals I'm aware of, such as the fade-to-transparent animator targets, the 160f density and the 5672 port, so the codebase is consistent. Existing tests should pass unchanged. If anything, a check that the detached colorizer still yields zero alpha would pin it down.